Several Robolectric test classes each carry their own private copy of the same reflective helper, which swaps the cached database key in DBPwdUtil before a test and puts it back afterwards. Keeping identical copies in many tests is error-prone. Tests should share one way to set and restore that cached key, with unchanged behaviour.

Right now this test's @Before calls a private dbKey helper. It looks up the static field sPwd on DBPwdUtil by reflection, makes it accessible, reads the old value, writes the test key ("t8-key" here) and returns the old value. @After calls the same helper with the saved value. The same helper appears word for word in the settings, IM, sub-account, login-session, notification, e-shop and plugin broadcast tests, with only the key string changing. Any change to that field would mean editing every copy.

I am moving it into one shared test helper, DBPwdUtilKey.set, placed in DBPwdUtil's own package. It keeps the contract the tests rely on: store the given key and return the previous one, so that restoring works the same way. The saved value may be null when nothing was cached before, so set has to accept null and write it back. Each test then drops its private method and the java.lang.reflect.Field import where that import is no longer used. The existing tests pin this down: each must still find its key during the test and leave the earlier value in place afterwards.